The nether reactor's right-click procedure spells out the full package path of the Forge registries class every time it looks up a sound. This happens four times, for the zombie villager conversion sound and the lightning impact sound, once on the server path and once on the client path for each. The lines are long and hard to scan, and they clash with the short imported names used elsewhere in the mod. I want the lookups written in the usual short form. What the reactor does in game must not change at all.

When the nether reactor is right-clicked, the procedure plays two sounds, "entity.zombie_villager.converted" and then "entity.lightning_bolt.impact". Each goes through the same branch on `_level.m_5776_()`. On the server it calls `m_5594_` with a null source player, so nearby players hear it, the clicker included. On the client it calls `m_7785_` so the sound plays only locally. Both paths use SoundSource.BLOCKS with volume 1 and pitch 1, and the client call passes false as its last argument. Every lookup is written as `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...)`. That is the only thing that makes these lines so wide, and the same tidy-up is going on in the biome classes, where fully qualified builder and Precipitation names are being shortened.

I'm keeping this a pure naming change. I'll write `ForgeRegistries.SOUND_EVENTS` and leave the arguments, the branch structure and the comment about null source players exactly as they are. I could also fold the duplicated server/client branch into a helper, since it repeats for each sound. That would be a behavioural refactor, though, and I want this to stay trivially reviewable. For the same reason I won't touch the existing `new BlockPos(x, y, z)` construction.

The short name only compiles if the file imports `net.minecraftforge.registries.ForgeRegistries`. I need to check the import block and add it if it's missing, and make sure no other class named ForgeRegistries is imported that could shadow it. The real check is that the project still builds. Beyond that, a quick in-game right-click should still play both sounds for the clicker and for nearby players, in the same order.